Each time a quote update arrives, the mini chart reloads its whole current period just to reflect today's change. Instead, today's freshly updated bar should be placed into the chart on its own, after the loaded bars or replacing the last one. This avoids a full reload on every tick.

Action 0 in ChartMiniTask.run currently calls chart.reloadChart(chart.currentPeriod). That refetches and redraws everything for the period, even though the only thing that changed is today's bar, which has just been updated from the quote. I want action 0 to hand chart.todayBar to the chart and let it either add the bar after the loaded ones or update the last bar if that one is already today. This logic belongs in a new UCChartMiniView.appendSnapshot rather than in reloadChart, because reloadChart is probably still needed for real period switches. The tricky case is telling "same day, update" apart from "new day, append". Probably the bar's date should be compared with the last loaded bar. I also need to handle an empty series and a null todayBar.

Action 1 changes too. It will call chart.tickSurface.o() where it used to call chart.attachSurface(chart.tickSurface). What o() does is unclear from the name, so I still need to check it against attachSurface. The timer guard stays as it is. A test should pin down three things: a same-day quote leaves the bar count unchanged and updates the last bar, a new-day quote adds exactly one bar, and neither case triggers a period reload.